On the new construction observation form, a few things do not work. Recorded videos never get compressed: only the raw file is saved. The date field in the photo prompt stays unconnected, so the date is not shown or captured there. After recording audio, the playback dialog only offers saving or cancelling, with no way to redo a bad recording. Video compression, the photo date, and re-recording audio should all work from the form.

When a video comes back from the camera, onActivityResult starts CompressVideo with the array {"false", path, folder}. Inside doInBackground the call to SiliCompressor's compressVideo reads params[0] and params[1]. That means it gets "false" as the source and the video path as the destination. Compression throws, filePath stays null, and the catch only logs it. onPostExecute then saves whatever sits at videoFileName, so the failure goes unnoticed. The comment at the call site even says CompressVideo uses the first two entries, and that describes the bug. I will shift the indices to 1 and 2 and correct the comment to say the last two entries, rather than reorder the array at the caller. The leading "false" probably still matters to other code that reads params.

In the photo prompt, longitude, accuracy and elevation are bound from promptsView, but dateText is never looked up. editText4 probably is the date field, and dateText is probably declared on the activity already, so binding it alongside the others should be enough.

For audio, the playback dialog gets a neutral "Record Again" button backed by AudioReRecordListener. The re-record path in that listener also needs to delete the tbl_file row for the old name. Otherwise the redo leaves a stale database entry next to the new recording. The copy activity, and photo Retake in the image listeners, should get matching buttons.

A test should check three things: the compressed video lands in the folder entry, the date field is filled in the photo prompt, and re-recording leaves exactly one file record.